The generated Moshi adapters in the parking data package do not build against the real libraries. NotificationsGroupJsonAdapter imports short package paths that do not resolve, such as moshi.JsonAdapter, json.Options and internal.Util, and helpers whose purpose is unclear. Its toString goes through a string helper instead of returning the plain adapter name. Its fromJson and toJson call reader and writer methods that throw IOException but do not declare it. The adapter should compile against Moshi and the Kotlin stdlib as published, keep the same JSON behaviour, and read clearly to anyone maintaining it.

NotificationsGroupJsonAdapter imports Annotations from a collections package, and it imports Util, Options and the Moshi classes from short roots that are not the library's real packages. It builds its list type through e0_2.y0 and gets its toString text from a_2.g(40, ...). It also overrides fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter methods throw that checked exception, so the overrides cannot compile as written. The same problems appear in the sibling adapters HdbError, Notification, Location and PdfRequest, so I fix them the same way in each file.

For the imports I use the real packages: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, JsonReader.Options for the options, and com.squareup.moshi.internal.Util for Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is the usual argument for the adapter(Type, Set, String) overload. The list type e0_2.y0(Notification.class) becomes Types.newParameterizedType(List.class, Notification.class). That spells out what the adapter needs, a List of Notification. I could keep a small wrapper around that call, but it would only add another unclear name, so I call Types directly.

toString now returns the literal "GeneratedJsonAdapter(NotificationsGroup)". The old call passed 40 and a string. I'm not guessing what the helper did with those arguments. A plain literal is the obvious intent, and it matches how the sibling adapters read after the same fix. Both fromJson and toJson gain "throws IOException", which matches the checked exceptions the Moshi base methods declare.

The parsing logic itself stays as it is: the options order "groupLabel", "notifications", the required-field checks, and the null check in toJson. The adapter lookup names "label" and "notifications" stay too. A test should round-trip a NotificationsGroup with a non-empty list and with an empty list, which per the class comment must pass. It should also check that a missing or null groupLabel or notifications fails. Finally it should assert the toString text exactly. Other generated adapters in the project probably share these imports and still need a look.